The show detail screen's parameter names describe the wrong things. The constructor's boolean state called isFavorite actually controls whether the season dropdown is open. The callback called onCastClick actually fires when an episode row is tapped, with the show id, selected season and episode number. A composable that renders cast cards is likewise named as if it rendered seasons. Anyone reading or wiring these up is misled. The names should say what each piece does, with no change in behaviour.

Inside ShowDetailScreen, the MutableState<Boolean> passed in as isFavorite is used only by the season picker. The TextButton sets it to true, it drives the DropdownMenu's expanded value, and both dismissal and picking a season set it back to false. An inline comment even has to explain that the favorite label reads uiState instead. The (Int, Int, Int) callback named onCastClick is called from each episode row with show.id, uiState.value.selectedSeason and episode.episodeNumber, and the KDoc describes it as taking those values. The names are simply wrong, and the comment is there to make up for that.

I'll rename the state to seasonMenuExpanded and the callback to onEpisodeClick. I'll update the KDoc and the comment to match, and leave the types and logic alone. I'm not splitting out a separate favorite state or pulling the menu state into uiState. Either would change behaviour and ownership, and this is meant to be a pure rename. The season range, including the empty menu when there are zero seasons, stays exactly as it is. In the same spirit, the cast row composable SeasonItemComposable becomes CastItemComposable, and MovieDetailScreen's LazyRow call site is updated to the new name.

Any caller that builds ShowDetailScreen with named arguments (isFavorite = ..., onCastClick = ...) will stop compiling. Positional callers will keep working. Those construction sites still need a look so they pass the right state and the episode navigation lambda. Tests should pin down the unchanged behaviour. Clicking the season button should open the menu. Choosing a season should call viewModel.selectSeason and close it. Tapping an episode should invoke onEpisodeClick with the show id, the selected season and that episode's number.